The data source and data group list classes are full of unexplained numbers. The back-end exception handler is called with bare codes, 10002 after failed procedure calls and 10003 after failed selects. The sort-order methods compare their argument against 887, and callers pass 888 to get the other order. Nobody reading the code can tell what these values mean. It is also easy to pass the wrong one, and a wrong sort value quietly falls through to the default order. These call sites should use named, shared meanings for the error codes and sort directions, with no change in behaviour.

Today this class hard-codes two families of magic numbers. When a stored-procedure call fails, such as the WK_PORTAL.REGISTER_CONTENT_AREA registration, the catch block calls AdminObject.handleBackEndException with 10002. The catch blocks around the select queries pass 10003. getSourcesBySiteID compares its int argument to 887 and sorts with PortalDSGreaterSiteID on a match. Any other value gives PortalDSLessSiteID. A comment states that 887 convention in prose. The test main calls getSourcesByName(888) three times to get the other ordering. The same pattern shows up in DataGroupList, EmailDataSourceList and WebDataSourceList.

The trouble is that 887 and 888 carry no meaning at the call site. The method only tests equality with 887, so a typo like 877 compiles and silently selects the other sort. The error codes have the same problem, because a reader can't tell which failure kind 10002 stands for without reading the handler. The fix is to name these values once in the shared admin constants class and reference them everywhere. DataGroupList and EmailDataSourceList import oracle.context.isearch.admin.config.AdminConstants for this. The names are BACKEND_EXCEPTION_PROCEDURE_CALL for 10002, BACKEND_EXCEPTION_SELECT_STATEMENT for 10003, SORT_DESCENDING for 887 and SORT_ASCENDING for 888.

Going by the comparator names, 887 picks the "Greater" comparator, which I read as descending order. The direction names are my interpretation and need to match the comparators. What must not change is the numeric values, so the constants have to equal the old literals exactly. I could turn the sort argument into a typed enum or a boolean, and that would stop bad values. But the methods are public and take an int, probably through interfaces like WebDataSourceListInterface, and other callers outside these files may pass 887 or 888 directly. Int constants with the same values keep every existing caller working and don't change any signatures. For the same reason I'm keeping the handleBackEndException signature unchanged.

On edge cases, the branch stays an equality test against the descending value, so any unexpected int still falls through to the ascending comparator. I'm not adding validation. The existing comment that mentions 887 should still make sense next to the named constant. I also need to confirm that this class already imports or can reach AdminConstants. It already uses AdminConstants.DEBUG, so it probably resolves without a new import. The sibling list classes that don't already reference AdminConstants need the import added. The other data source lists and any remaining callers of getSourcesByName, getSourcesByID and getGroupsByName should get the same substitution so that no stray literal 887, 888, 10002 or 10003 is left in these call sites.

For testing, the key things to pin down are that SORT_DESCENDING equals 887, SORT_ASCENDING equals 888, BACKEND_EXCEPTION_PROCEDURE_CALL equals 10002 and BACKEND_EXCEPTION_SELECT_STATEMENT equals 10003. A test should check that getSourcesBySiteID(SORT_DESCENDING) orders by descending site ID and that any other value orders ascending. A simulated SQLException in a select should reach the handler with the same code it got before.